Equality checks across the inbox screen and related code all go through a helper called wf1.a. The name says nothing about what it does, so a reader has to look it up before they can follow any condition. Examples are the reschedule, cancel and approved flags, and the source and tab lookups by name. The goal is for every one of these null-tolerant equality checks to use a standard, self-explanatory equality call. The comments that name the helper should match, and behaviour must not change.

In InboxUi the reschedule, cancel and approved flags compare a possibly null label action or draft status against a string literal through wf1.a. The loops that search SourceFilter and FilterTab values by name() against a stored string use the same call. The comment above the flags even explains the null case in terms of wf1.a: a missing label compares null, so both flags come out false. The helper's name carries no meaning, so every condition here and in sibling screens is harder to read than it needs to be.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, has the obvious meaning, and fits the nullable arguments these sites pass. Plain Objects.equals would also work, but the surrounding code already uses Kotlin runtime types, and a direct .equals on the left side would throw on a null label or draft. The comments that mention wf1.a need to change with the calls. This must stay a rename, so I need to confirm that wf1.a really is plain null-safe equality before swapping it anywhere. If it is, the null cases hold: a null action still gives false for both reschedule and cancel, and a missing match still falls back to SourceFilter.ALL or the PENDING/ADDED default.

The same swap is needed in the other files that use wf1.a, and each of them needs an import for kotlin.jvm.internal.Intrinsics where it is missing. That includes this file, unless it already imports it. Tests should pin the behaviour down: a null label leaves reschedule and cancel false, a draft with status im_approved gives approved true, and a stored tab name that matches nothing keeps the pending-count default.